HistogramView is hard to maintain because nearly every outside reference it makes has an opaque name. Examples are the call that prepares the view, the check that decides whether drawing is skipped, the orientation lookup, the platform flags, the error logger, and the fields of the histogram state object. Nobody can tell from the code which conditions hide the histogram or what the luma and RGB paths are. The view should read plainly, with the same drawing and visibility behaviour, and it should stay consistent with the histogram handler and controller that are being cleaned up alongside it.

Today the view holds a state object whose fields are named `lPT7`, `gIftica`, `shouldDelayChildPressedState` and `getSuperclass`, plus a display mode in `post` whose enum type is `lPT7_2`. From how `onDraw` uses them, `lPT7` is drawn as the luma path with the outline and fill paints. The other three are drawn in RGB mode with the colours 0xFFFF8E8E, 0xFF8EFF8E and 0xFF87CDFF, so they are the red, green and blue paths in that order. I am renaming the state type to `HistogramData`, its fields to `luma`, `red`, `green`, `blue` and `mode`, and the enum to `HistogramMode` with `LUMA` and `RGB`. The handler's shared `pathHolder` and the controller already move to these names, so the view has to match them or nothing compiles.

The skip check is the part where meaning matters most. Reading each call in context, it covers these cases: the histogram handler being disabled, the preview having no frames yet, a capture in progress, capture being suspended, the slider panel showing, filter effects being active, the options menu or shutter panel being up, and panorama mode. I am writing each one as a named query on `HistogramHandler`, `Preview`, `CaptureState`, `SliderPanel`, `FilterEffectsController`, `OptionsMenu` and `ShutterPanel`. I am keeping the polarity of every clause. The old code negates some calls and not others, so each mapping needs care. For example, "not post()" turns into "frame count equals zero", and "not lPt1()" turns into "is suspended". Each of these is worth a second look against the callee before I trust it.

In `rotate`, the view lookup becomes `ViewFinder.find` with `ViewId.HISTOGRAM.id`, the error goes through `Log.error`, and the `loaded` condition becomes enabled and slider shown and not `EffectEngine.isBusy()`. In the current code that last clause calls a different method (`post()`) on the same helper the skip check calls `intValue()` on. So it may map to a different class than `FilterEffectsController`, and I want to confirm that it does.

The platform flags need attention. Today `rotate` tests one boolean on `aUX.getBitmap_2` and `onDraw` tests another. I am expressing both through a single `PlatformFlags.LEGACY_ANIMATION`: view rotation when it is false, canvas rotation by `cameraState.degrees` when it is true. That only holds if the two existing flags really are complements of each other. If they are not, some devices would rotate twice or not at all, so I need to verify this before settling on one flag. The orientation now comes from `OrientationManager.getCurrent(getContext())` instead of a no-argument static call, which should be harmless inside `onDraw`.

Everything else stays as it is: the `LOCK` synchronisation, the `drawing` flag, the luma offset of height minus height over 1.5, the three RGB colours, and `setState` refilling a single instance, now through `set`, rather than replacing it. I considered folding the long skip expression into a helper on the handler. I am not doing that, because keeping it in place keeps this a pure naming change that can be reviewed against the old conditions clause by clause.

The new Robolectric `HistogramTest` should pin down behaviour, not names. It should check that the view skips drawing when the handler is disabled or no preview frames exist. It should check that LUMA mode draws only the luma path after the offset translate. It should check that RGB mode draws the three paths in their colours. It should also check that `setState` copies into the existing instance, so later changes to the caller's object do not leak in.